In the nearby-users grid, the talk grid and the talk list, a footer row marks the end of the loaded talks. If the user sees the footer and asks for more, then scrolls up while the next page loads, a footer can show up in the middle of the list after the page arrives. It appears at the old end position, where a talk should now be. The nearby grid can also fail during binding there. After a page is appended, the old end position should show a talk and the footer should appear only after the last talk.

Each adapter returns the position itself as the view type. The footer is recognised by comparing the view type with the count last reported, which is itemCount in the two grids and footerPosition in the list adapter. With 30 talks, the footer holder is created with view type 30 and leaves the screen when the user scrolls up. It probably goes to the recycled pool under type 30. After the next page is appended, position 30 is a talk and still asks for type 30, so the RecyclerView can reuse that footer holder. The holder has only a footerBinding. onBindViewHolder compares against the new count, decides the holder is a talk and binds through a null itemBinding. AroundGridAdapter has no try/catch, so that error reaches the RecyclerView. TalkGridAdapter and TalkListAdapter catch and print it, and the row keeps showing the footer.

The footer's identity should not depend on a count that changes after the holder exists. I am giving the footer one fixed view type, -1, which can never match a position. getItemViewType will return it when the position equals talks.size(), and every other position keeps its own view type. Then a holder created as the footer can only be reused as the footer. I considered using the footer's view type in onCreateViewHolder, the holder constructor and onBindViewHolder while keeping the count comparison elsewhere, but that keeps two definitions that can disagree. All three adapters make the same mistake, so all three need the fix. The doc comments about itemCount should say that it now marks where the next append inserts. getItemViewType reads the live list size, not itemCount. I still need to check that no layout can run between a list change and its notify call, because the two can differ in that window.

The test builds each of the three adapters with 30 of 60 talks. It scrolls to the footer at 30, then moves up and around so the footer holder is detached. It then appends the other 30 through each adapter's append method. It checks that position 30 no longer contains footerButton and that position 60 does.